The calendar background in the pure 4x2 calendar widget does not look right. Tinting it with a 0x1a-alpha colour does not produce the intended faint colour wash over the panel. The background should show the user's colour at that low opacity so the widget matches its design.

Right now `calendarBgImg` gets `setTint(ColorHelper.withAlpha(color, 0x1a))`. The alpha is packed into the tint colour, and that does not give the faint wash I want. The new comment explains why: the tint works as a colour filter on a white panel that stays opaque, so an alpha carried inside the tint does not become a translucent panel. The fix is to split the two concerns. The tint gets the colour at full alpha through `ColorHelper.withAlpha(color, 0xff)`, so the panel takes the opaque colour. Then `setImageAlpha(0x1a)` applies the transparency to the whole image. I use `withAlpha(..., 0xff)` rather than passing `color` raw because that forces full opacity even if the incoming colour carries its own alpha.

Whatever `setTint` and `setImageAlpha` do inside this project's wrapper still needs a look, probably remote-view calls on an ImageView. I also need to check that no other widget uses the same tint-with-alpha pattern. The preview and non-preview branches that follow are left alone. A check should confirm that the rendered background is the chosen colour at roughly 0x1a opacity, not a solid or washed-out white panel.